Every view-model test that talks to the local backend stub repeats the same setup and teardown. Each one initialises file storage in a temp dir, starts the stub on a free port, points the `selvario.api.url` system property at it, and builds a Koin app from the network module plus its own feature module. Afterwards it closes the primary HTTP client, the Koin app and the stub, and clears the property. This copy-paste is error-prone and noisy. Tests should get that environment from one shared place, keeping the same behaviour with far less boilerplate.

Today the setup in this test is roughly ten lines. The `@BeforeEach` calls `FileStorage.init("courses-test", dir)`, starts a `BackendStub` on port 0, sets `selvario.api.url` to the stub's loopback port, and builds a `koinApplication` with `networkModule` and `coursesModule`. The `@AfterEach` undoes that in order: it fetches the `HttpClient` under `primaryClientQualifier()` and closes it, then closes Koin, stops the stub and clears the property. The learn, accounts, attendance, goods and payroll tests carry the same block. Only the storage name and the feature module differ. That duplication is what I want gone.

I'll add one helper in a shared `testing` package, `StandInKoin`. It takes the storage name, the temp dir and the feature module, does the whole setup in its constructor, exposes `koin`, and does the teardown in `close()`. The test keeps its own `@TempDir`, since JUnit injects that per test. I prefer a plain object over a JUnit extension or a base class. The learn test needs to log in and resolve a view model inside its own `@BeforeEach` after setup, and an object constructed in `@BeforeEach` lets it do that without fighting inheritance. Teardown order has to stay as it is now: close the client before Koin, then stop the stub, then clear the property. That way no connection outlives the server and no property leaks into the next test.

Call sites change from `koin.koin.get` to `standIn.koin.get`, and `stop()` becomes a one-liner. The existing assertions are the check here, for example the live test's title "Weekly Live Test: Algebra" and the `MID_TEST_LIVE` phase. They should pass unchanged, which shows the helper reproduces the old environment. The helper probably needs to live where every module's tests can reach it, and that wiring needs a look.